The live-lecture creation test picks fixed calendar dates in January 2027 for the start and end times and expects a stored start of "2027-01-20 19:00". Because it is pinned to a calendar date, the test stops meaning the same thing once that date comes near or passes. The sibling job tests have the same kind of hard-coded dates. The wanted outcome is a test that keeps working whenever it runs: it picks dates a fixed distance into the future and checks the stored start time against that same computed date.

Right now the helper pickTime in the live jobs test opens the field's DatePickerDialog and calls updateDate(2027, 0, day), so every pick lands in January 2027. It then sets the hour in the TimePickerDialog. The creation test picks day 20 at 19 and day 20 at 21, and it asserts that the stored live's starttime equals "2027-01-20 19:00". Once the real date catches up with those fixed values, the test may break. The clinical skill form is noted as accepting no start before now, and the live form probably behaves the same way. The rotation tests have a related problem: they hard-code month labels like "12月" and "2026年11月".

I'll make pickTime take a number of days from today instead of a day of the month. It will compute LocalDate.now().plusDays(days) and pass the year, the zero-based month (getMonthValue() - 1) and the day of the month to updateDate. I'll drop the idea of just moving the fixed year forward, because that only delays the same failure. The offset needs to be large enough to stay clear of any rule that rejects past or near times. Both start and end use 35 days, with hours 19 and 21, so the end stays after the start on the same day and nothing can cross a month boundary between them. The other test files (TrainingJobsTest, ClinicalSkillJobsTest, CpdJobsTest, RotationJobsTest) get the same treatment with their own offsets, though TrainingJobsTest and ClinicalSkillJobsTest both use 23 days.

The assertion should build the expected string from the same date: LocalDate.now().plusDays(35) followed by " 19:00". LocalDate's toString gives yyyy-MM-dd, which matches the stored format. There is a small risk if the run crosses midnight between the pick and the assertion. That risk is acceptable here.